The shared view-model and helper APIs this callback dispatcher relies on have been renamed elsewhere in the project. The dispatcher still calls the old names, so it no longer compiles. The affected pieces are the publish call on observable holders, the required-field validation helper, the loading-state property and its enum, the static accessor on BaseViewModel, and the dialog model constructor. Please bring the dispatcher in line with the current APIs. Every case should keep behaving exactly as before: same values published, same validation, same requests, same dialogs.

This class routes callbacks by `caseId`. Each branch casts `it` to a specific view model, fragment or activity, then pushes values into observable holders. Today every holder write goes through `post`: the commission split in case 1, the custom bet parameter, the trigger event, the announcement page callback, the wallet tab, the current position, the about-us web view event, the permission event, and `progressVisible` in the submit paths. The renamed holder API exposes that operation as `emit`. So every `post` call site here has to change. The surrounding logic stays as it is: the remaining-commission subtraction, the null check on `selectedRate`, and the wallet-tab guard that only reloads when the tab is not already `WalletTabName.WALLET`.

The announcement page-callback branch needs care about ordering. Its comment says the page callback has to be written before `registerOnPageChangeCallback` reads it back with `latest()!!`. That only holds if `emit`, like `post`, updates the latest value synchronously. I probably should confirm that before relying on it. If `emit` deferred the write, the `!!` would throw. The change-password branch does not share this dependency, because the values it reads back with `it1.latest()` and `it2.latest()` are not written with `emit` in this branch.

The validation call in case 0 becomes `ValidationHelper.validateRequired`. The arguments stay the same: the string resource, the boolean, null, 2, and `bankAccountNumberValidation`. The change-password branch now writes `LoadState.DISPLAY_LOADING` into `loadState` instead of `LoadingState.DISPLAY_LOADING` into `loadingState`. The old names no longer exist, so there is no option of keeping aliases here. A thin wrapper over the old names in this file would only hide the migration.

The BaseViewModel static accessor is now `authToken()`. Its result is still assigned to a local named `baseUrl`, which goes both to `ApiClientFactory.create` and as the last argument of `viewModel.request`. That name mismatch is worth a second look. I need to check what `authToken()` actually returns, and whether both consumers still expect a URL there. If they don't, the change-password request would be built against the wrong value. I'd rather flag that than paper over it.

In the deposit dialog, `CommonDialogModel` used to get two trailing arguments, `true` and `16`. Now it receives only the title, message, positive and negative labels. That relies on the constructor's defaults. I have to confirm the default for the boolean is still `true`, or the dialog's behaviour changes quietly. I also need to confirm the dropped `16` has no meaning the new signature needs.

A test per case should pin down what is observable. Case 1 should emit the remaining and side commission, and the selected rate only when it is non-null. The announcement page-callback branch should register a callback that is non-null at registration time. Case 20 should emit and reload only when the tab differs. The change-password path should emit the display-loading state and issue the request only when all three validations pass. The fallback branch should emit `true` and call `submitForm`. The deposit dialog test should assert the model's flag equals the previous `true`.